The config type for Touch Screen Enhancements is named TouchScreenEnhancementsVoile, and it is unclear what "Voile" means. Anyone reading the mod initializer or calling its public getConfig and setConfig accessors has to guess that this record holds the three user options: clickable crosshair, clickable hotbar and drag to turn. The type should have a plain name that says it is the mod's configuration. Loading from and saving to the config file, and the all-on defaults, should behave exactly as they do today.

The initializer holds a static CONFIG of type TouchScreenEnhancementsVoile. It defaults to all three options true. At startup, when the config file exists, the JSON is read with Gson and decoded through the record's CODEC with getOrThrow, so malformed JSON or rejected values throw. A shutdown hook encodes CONFIG back with the same CODEC, pretty-prints it and writes it, and a failed write only logs "failed to save config". getConfig and setConfig expose that field. Nothing about this behaviour is wrong. The only problem is the type's unclear name, which shows up in the public accessor signatures.

I plan a straight rename to TouchScreenEnhancementsConfig in the same config package. The record keeps the same three boolean components and the same field names in the codec, so existing config files decode unchanged. I considered keeping the old type as a deprecated alias, but a Java record can't be subclassed. Since the type appears in the public CONFIG field as well as the accessors, I'll rename in place and update every reference. In this file that means the import, the CONFIG field and its default constructor call, both accessor signatures, the CODEC.parse call at load and the CODEC.encodeStart call in the save hook.

Other places that use the old type also need updating: probably mixins reading the options, and any config screen. I'll search the project for the old name before removing it, and any add-on calling setConfig with the old type will need recompiling. A test should check two things. First, a JSON object with clickableCrosshair, clickableHotbar and dragToTurn decodes to the expected record and encodes back to the same keys. Second, the default with no file stays all true.